On the price list screen, the initial load task cannot be cancelled: cancelling the update's progress dialog fails to stop the update task. A repeated load can also append duplicate car types, and the screen gets a "loaded" signal even when the data came back incomplete. Cancelling should stop the running work, and only complete price data should be shown.

Right now onCreateView starts a TaskPostRegister without keeping a reference, so mTaskPostRegister stays null and nothing can ever cancel it. Meanwhile the cancel listener in Taskupdate's progress dialog checks mTaskPostRegister, which is the wrong task, and does nothing to the update that is actually running. I'll keep the register task in the field when it starts. In the dialog's onCancel I'll call Taskupdate.this.cancel(true) so cancelling the dialog stops its own task, rather than touching some other task.

While parsing carTypeList, each PriceList is appended to lisrPeiJIA without clearing it first, so a second load duplicates every entry. I'll clear the list just before the loop. After parsing, LOAD_OK is sent no matter what came back. The handler probably reads driver and several list positions, so I'll only send it when driver is non-null and the list holds at least four entries. On a short or missing response the UI then stays as it is instead of failing. Tests should check three things: a reload leaves exactly one set of entries, a response with fewer than four types sends no LOAD_OK, and cancelling the dialog stops Taskupdate.